The SDP overview screen no longer builds against the reworked shared bank-link code. Its view model still writes its loaded results into state that the shared bank-link base class probably no longer provides. It still overrides a start hook that is probably no longer open there. It also still builds the "link bank account" item with argument names that item no longer takes. The overview should compile again and behave as before: clear old results on each start, load the link status and then the bank accounts, show the loading flag, and open the link-account screen from the item's button.

Today `loadAccount` sets the loading flag and clears `bindingState`. It then fetches the link status and then the bank accounts in one coroutine, and writes each successful result into `bindingState`. Any non-success result is ignored, so the value stays null if both fetches fail. `bindingState` comes from `SdpBankLinkViewModel`, and `onStart` is declared as an override there. The shared base and the link item appear to have been reshaped, much like the other bindings and rows now being renamed (`BankAccountRow`, `DrawableTextBinding`). If so, this view model is left pointing at members and parameter names that no longer exist.

I could push a result holder back into the base class. But only this screen stores a link status, so I'll give the overview its own `MutableLiveData`. It has to be typed `Any?`, because the two fetches return different types and both land in the same holder, as they do now. The fetch order, the clear-to-null before launching, and the "else -> Unit" handling of failures all stay the same. Observers still see null first, then possibly the link status, then possibly the bank accounts. `onStart` becomes a plain method that still calls `loadAccount()`. Whatever invokes it, probably the fragment's lifecycle callback, needs a look so that it still gets called. The `LinkBankAccountData` call switches to `description`, `button` and `onButtonClick`, with the same strings and the same navigation to `Screen.SDP_LINK_ACCOUNT`.

The fragment or layout that observed the old state needs to observe the new holder. A test should cover a few things. Calling `onStart` sets the loading flag and resets the holder to null. A successful link-status fetch followed by a failed bank-accounts fetch leaves the link status in place. When both fetches succeed, the holder ends with the bank accounts. The link item's button navigates to the link-account screen.